When the GardeTo overview screen resumes, it runs only a plain session check. It should instead ask for biometric or PIN confirmation, the same unlock other screens probably use. That way this screen is not reachable without the user verifying themselves again on return.

In onResume, GardeToOverviewFragment calls launchSessionCheck with R.id.gardeTo as the current destination. It passes a lambda that invalidates gardeToOverviewViewModel.pagingSourceFactory, plus securityRepo and true. That confirms the session is valid, but the screen gets no biometric or PIN challenge. I will switch the call to LockscreenUtils.checkBiometricOrPin. It takes the fragment, the same R.id.gardeTo destination and the same securityRepo and true flag. In place of the lambda it takes a FragmentTask(this, 0).

What worries me is losing the paging invalidation. The lambda refreshed the list after the check, and nothing in the new call does that directly. I need to look at what task id 0 does inside FragmentTask and whether the fragment handles it by invalidating pagingSourceFactory. Otherwise the list might not reload after unlock. A test should resume the fragment and assert that the biometric/PIN prompt shows. It should also check that the list refreshes once the prompt succeeds.